When syncing actions and voices, the client pulls down server entries that are older than the local copy and ignores the server's newer ones. This overwrites fresh local data with stale data and loses real updates. The sync should fetch a server entry only when it is newer than what is stored locally.

In ActionAndVoiceSync, each server action sync and voice sync is compared with its local counterpart. A server entry with no local match is added outright and the loop continues. Otherwise the code calls DateUtils.isBefore with the server time first and the local time second, so it queues the server entry when the server time is earlier. That is backwards: we end up requesting outdated records and skipping the ones that actually changed. The comment above the action check describes the same inverted rule. The fix is to swap the argument order in both the action and voice comparisons, so an entry is needed when the local time is before the server time, and to reword the comment to match.

Swapping the arguments keeps the existing helper and its tie behaviour. As the comment says, equal times are still skipped, which is what we want. I'm assuming isBefore is strict, and that is worth confirming. The no-local-match path stays unchanged. Tests should cover a newer server entry being included, an older one excluded, equal times excluded, and a missing local entry included, for both actions and voices.